Several repository methods are named for something other than what they do, which keeps misleading people who read or call them. The friend "profile" update actually stores the id and time of the last message sent to a friend, and the interaction flag called isAudio does not mean audio. Related repositories have the same problem: a "rating" request that checks subscription, and a "remove" that saves. Each name should describe its real behaviour, with nothing else changing.

In FriendRepository, updateProfile(id, pic, lastSeen) starts UpdateProfileTask. That task calls dao.updateLastSendMessage with the three values in the same order. Its comment still says "id, photo, lastSeen", but the callers in UserActionTask pass model.getFriend(), the message key the server returned, and model.getTime(). So this code records the last sent message and touches no picture. recordInteraction passes a boolean named isAudio, and UpdateFriendTask's comment repeats that name. As I understand it the flag really says whether the interaction is incoming, though I still want to check how UpdateFriendTask uses it. The same drift runs through the other repositories. requestAppRating looks up the subscription flag. removeMessage saves a received message. updateTime delegates to markReceivedUpTo. The "chat" and "settings" methods work on quizzes.

I am renaming in place rather than adding aliases or deprecated wrappers. The project has only a few callers and they all live in the same code, so two names for one operation would only prolong the confusion. The new public method gets the same name as the DAO call it forwards to, and the AsyncTask subclass and the argument comments change with it. Every caller has to be updated: the three spots in UserActionTask, plus the two calls in MainViewModel. The caller comment in UserActionTask still talks about the friend's profile, so it probably needs a look too. Since the task arguments are Object varargs cast by position, the order id, messageId, time must not move. A test should confirm that calling the renamed method reaches dao.updateLastSendMessage with the same three values, in the same order, as before.